Several screens and helpers refer to Compose's mutable state through project-specific names such as MutableStateHolder and MutableState2. Anyone reading or editing them has to work out that these are the same thing as androidx.compose.runtime.MutableState. The code should use Compose's own MutableState type directly, so that state handling reads like ordinary Compose code and stays consistent across files.

In the fasting screens, the remembered Boolean flags are obtained from ComposeStateFactory.createState and stored in composerImpl. The code then casts them to MutableStateHolder, and one of them is assigned to a ReadableState variable. MutableStateHolder and MutableState2 are both meant to be Compose's MutableState<Any?>, but the names hide that. The same state object ends up typed three different ways across screens, coroutines and activities. I want to use androidx.compose.runtime.MutableState directly. Here that means swapping the import and changing the two casts. The launchState variable keeps its ReadableState declaration. That assignment now depends on MutableState being assignable to ReadableState, which still needs a check.

The behaviour of getValue and setValue does not change, because only the declared type changes. The other files that import these names, including SetTrueCoroutine, HydrationScreensKt, PremiumScreen, FastingRunnable and ClickDispatcher, change the same way. The return type of ComposeHelpers.collectState and the types of the view-model fields such as isBusy and selectedPlan probably need to line up with MutableState; I still need to check them. A compile of the whole project is the real test. Beyond that, a check that the dialog-visibility flag still toggles animatedVisibility would be enough.